The DashboardStartOptions constructor has parameters named optionalInt, displayState and z, which don't tell a reader what each one sets. The worst case is displayState, which actually becomes worldApp. Callers and maintainers should be able to see at a glance which argument holds the start screen, the world app and the primary-display flag.

Today the constructor takes optionalInt, optionalInt2, displayState and z, and assigns them to startScreen, backButtonBehavior, worldApp and isWorldAppOnPrimaryDisplay in that order. The name displayState is misleading because the value is stored as worldApp, a VrComponentInfo, not any kind of display state. The names optionalInt and z say nothing at all. I'll rename the parameters after the fields they fill: startScreen, worldApp and isWorldAppOnPrimaryDisplay. Since they now shadow the fields, the assignments need the this. prefix, which they already use. This is a rename only, so the parameter order and types stay the same.

I'm leaving optionalInt2 as it is for now, even though backButtonBehavior would be the matching name. That keeps this pass small, in line with the similar renames in DelayedFadeTask, VrManagerHelper, TrackingConfiguration and VrScreen. Callers pass arguments by position, so none of them needs to change. No behavior changes either; a construction test that checks each field gets the matching argument is enough.